On the Yangtze River map screen, buoy icons that fail to download are supposed to be retried up to three times while the screen is open. Today the retry allowance is shared across every buoy. If one icon uses up the retries, any other missing icon gets none or only a few. Each buoy icon should get its own first attempt plus three retries, so that one bad icon does not stop the others from loading.

In `YangtzeRiverActivity`, `downloadBuoyIcon` checks a single field, `buoyIconRetryCount`, in its failure path. When the count is below 3 and the activity is not finishing, it increments the field and calls itself again. The field lives on the activity and is never reset per icon, so the three retries are shared across the whole screen. With two missing icons, the first one's failures use up the budget, and the second gets at most whatever is left. Which icon gets the retries depends on how the failures interleave, not on the number of icons.

The fix is to carry the retry count with each download chain instead of on the activity. I'll add a `retries` parameter to `downloadBuoyIcon`. The first call, in the loop that finds an icon missing from resources, passes 0. The failure path retries with `retries + 1` while `retries < 3` and `!isFinishing()`. Then the field can go. I'd rather not use a per-URL map of counters: the recursion already gives each chain its own scope, and a parameter needs no cleanup or locking across the callbacks. The `isFinishing()` guard stays as it is, so retries still stop once the screen closes.

The existing test allows at most 4 requests for one missing icon, which would also pass under the shared counter. It should use two missing icons and count requests per path. It should wait until each path has been requested exactly 4 times: the first try plus three retries. Then it should wait a little longer and confirm neither count goes past 4.